Several composable screens declare their modifier locals with the unclear type names `androidx.compose.ui.h` and `androidx.compose.ui.h.a`, and read the modifier companion through `h.a.a`. Someone reading the country picker, the manual verification body, the redeem-all section or the close-account info screen cannot tell that these values are Compose `Modifier`s or the `Modifier` companion. That makes the layout code hard to follow and review. These declarations should use the real `Modifier` and `Modifier.Companion` names, consistently across the affected files, and nothing the screens do should change.

In `CountryButtonLambda` the body builds a scrolling column with 16 dp horizontal padding, a title with 8 dp bottom padding, a weighted spacer, and a button column 10 dp above the bottom edge. Every modifier local in it is typed as `androidx.compose.ui.h`: `columnModifier`, `materializedModifier`, `titleModifier`, `buttonsModifier`, `materializedButtonsModifier`, `countryButtonModifier` and `secondaryModifier`. The companion that seeds the chains is held as `androidx.compose.ui.h.a` and read from `h.a.a`. The layout logic itself is fine. What makes it hard to read is that these names do not show the reader that the values are modifiers.

The fix is to name the real type. Each local of type `h` becomes `androidx.compose.ui.Modifier`, and `modifierCompanion` becomes `androidx.compose.ui.Modifier.Companion`, initialised from `Modifier.Companion`. In Java that expression reads the static `Companion` field on the `Modifier` interface, so the value passed into `r2.j` and `k3.d` is the same object as before. I am changing only declared types and this one initialiser. The helper calls stay as they are: `r2.h`, `r2.j`, `b3.b`, `k3.d`, `g.c`, `ModifierExtKt.buttonModifier`, `ButtonKt.Button`, along with their numeric arguments and bit masks. Renaming those helpers as well might look tempting, but it would widen the edit well beyond the goal and make it much harder to check that behaviour is untouched.

I could instead add an import for `Modifier` and shorten the declarations. The surrounding code already uses fully qualified names in many places, though. Keeping `androidx.compose.ui.Modifier` fully qualified matches that style and avoids clashes with other short names in these files. The line that assigns `modifierCompanion` must change along with its declared type. If I update only the type, it would no longer match the `h.a.a` value on the right-hand side.

The same pattern shows up in `ManualVerificationScreenBody`, `RedeemAllSection` and `CloseAccountInfoLambda`. Each has the companion plus column, materialized, button, icon or title modifiers typed as `h`. Those need the same treatment so the naming is consistent, and there are probably more screens elsewhere with the identical `h` and `h.a.a` declarations. I should search the project for every remaining `androidx.compose.ui.h` reference and `h.a.a` read, not only those in the four files I already know about. I also need to confirm that the parameter and return types of `r2.j`, `k3.d`, `g.c` and `buttonModifier` are declared as `Modifier`. If any of them still declares `h`, assigning between the two names will not compile until that signature is updated too. That still needs a look.

There are two edge cases to watch. The first is `LayoutNode$a` versus `LayoutNode.a`: different files spell the node factory type differently, and I am leaving that alone. The second is that nothing here may alter argument order or the default-mask integers such as 7, 13 and 8 passed to the padding helpers. A slip there would quietly move padding to a different edge.

Since the intent is zero behavioural change, the main check is that the whole project compiles with no `androidx.compose.ui.h` type left. Beyond that, a screenshot or layout test of the country step would be worth having. It should pin the 16 dp horizontal padding, the 8 dp gap under the title, the 8 dp spacing between buttons and the 10 dp bottom inset. A similar test for the redeem-all section would pin its 10 dp spacing.